The auth observers, such as SessionCompleteObserver's error handler, use unclear names for their null checks and event bus (o.y.c.i, W0.b.a.c). That makes them hard to read and maintain. They should use the standard Kotlin null-check helpers and the EventBus type by name, with behaviour unchanged.

In SessionCompleteObserver.onError the code first checks the throwable with o.y.c.i.e(error, "e"). It then runs super.onError and reads the error message. It types the bus field as W0.b.a.c, asserts the message with o.y.c.i.c, and posts an ErrorEvent. What these names mean is unclear, so I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter check and checkNotNull for the message. I am also declaring eventBus as org.greenrobot.eventbus.EventBus. The same treatment applies across SignInObserver, WelcomeFacebookObserver, ProfileUpdateObserver, EmailPresenter and ResetPasswordErrorHandler. In that last file I use checkNotNullExpressionValue.

I am keeping this a pure naming change rather than rewriting the logic. The order stays the same: super.onError runs first, then the event is posted through eventBus.e. One edge case remains. A throwable with a null message still fails the checkNotNull assertion before any ErrorEvent is posted. That assumes checkNotNull behaves like the old o.y.c.i.c, which is worth a quick check. The field type of applicationEventManager.eventBus probably also needs to become EventBus in ApplicationEventManager. A test should pin down that an error with a message calls the base handling and then posts an ErrorEvent carrying exactly that message.